BottomBarContent still depends on a project-local lambda base class and a local equality helper. The rest of the UI code is moving to the standard Kotlin runtime types: Lambda, Function2, and Intrinsics-based equality. This class should follow suit so it can be passed to and invoked by Compose APIs that expect Kotlin function types. Its key-hash update behavior must stay exactly the same.

Today BottomBarContent extends LambdaBase and implements Function2. When it lays out its two slots, it guards each key-hash write with composer.inserting || !ObjectsUtil.equal(composer.rememberedValue(), keyHash), and again for keyHash2. That way the hash is only rewritten on insert or when the remembered value differs. Sibling classes are already being moved onto kotlin.jvm.functions.Function2/Function0/Function1 and Intrinsics.areEqual. Examples are DelegatingLambda, EditorPanelsKt and ConverterByKind. Leaving this class on the local base probably keeps it incompatible with callers typed against Kotlin's Function2. I'll switch the superclass to Lambda and import Function2, Unit and Intrinsics. I'll replace both ObjectsUtil.equal guards with Intrinsics.areEqual.

I'm not rewriting the guard itself, for example by dropping the remembered-value check. That check is what lets unchanged rows skip the update. The only concern is that Intrinsics.areEqual treats null and boxed integers the same way ObjectsUtil.equal did. It is a null-aware equals, so it should. I still need to check that Lambda's constructor arity matches whatever super call the constructor makes. I should also check that no other code refers to LambdaBase-specific members on this class. A test should compose the bottom bar twice with the same content, and verify that updateKeyHash runs on insert but not on the unchanged recomposition.